When a scanned or manually entered item is added to the shopping plan, the "added" toast appears even when saving the plan detail fails and the entry is rolled back. Users then believe an item was saved when it wasn't. The success message should appear only after a successful save.

Right now InputAddCallback adds the entity to memory and calls savePlanDetail. If that returns false, it calls removePlanDetail(0) to drop the in-memory entry. Then it shows the FMCaptureActivity_add_detail toast without any condition, so a failed save still reports success. The fix is to show the toast only in the success branch, as an else on the existing savePlanDetail check. I am not adding a separate failure toast here. That would need a new string resource and is a separate decision. The handler message that follows stays outside the save check, sent only when the handler is non-null, as it is now.

FMCaptureActivity has the same pattern where it adds a scanned entity and then calls resetConfig, so I'm making the same change there to keep both paths consistent. A test should pin down that a failed savePlanDetail removes the detail and shows no toast, and that a successful save shows exactly one toast.